The sound detail screen's helpers (completion listener, seek-bar listener and message handler) update the elapsed-time label through a name that does not match the activity's own formatting method, which they cannot reach. The timer label should update consistently from all of them, and the download callback should have a clearer name.

Right now SoundDetail formats and shows elapsed time in updateTimeCount, which is private. The helper classes call activity.setTimeText instead. That name probably no longer matches anything on the activity, or it duplicates the same job. I want one entry point. Rather than adding a public wrapper or keeping two methods, I'll make updateTimeCount package-visible and final. The helpers already read activity fields directly, so they probably share its package. Then I point PlaybackCompletionListener, SoundSeekBarListener and SoundDetailHandler at updateTimeCount.

While I'm in the download path, I'll swap the obscure DlResFile callback for SoundSaveCallback. It is only used when copyFileToDir returns 1007, and I still need to check that class exists with a matching constructor. A test should pin down three things. Completion resets the label to the formatted zero. Dragging while downloadState is 1010 shows the dragged position. The periodic handler message shows the player's current position.